The composable screen code in this file, and several neighbouring files, is full of explicit casts that add nothing. Values from `ViewModelProvider.get`, from `consume` on composition locals, and from typed lists are cast back to the type they already have. The casts make long lines harder to read and hide the few casts that can actually fail. They also produce redundant-cast warnings. I want these no-op casts gone, the meaningful casts left in place, and screen behaviour exactly as it is now.

Right now the screen builders repeat the same pattern over and over. `(TrainSearchViewModel) new ViewModelProvider(activity).get(TrainSearchViewModel.class)` is one case and `(HomeViewModel2) provider.get(HomeViewModel2.class)` is another. Context, density and configuration locals follow it too, for example `((Context) group.consume(LocalContextKey.current)).getApplicationContext()`, `(Density) current.consume(...)` and `((Configuration) group.consume(LocalContextKey.configuration)).screenWidthDp`. The lifecycle owner gets the same treatment with `((LifecycleOwner) composer2.consume(eqj.a)).getLifecycle()`. Train lookups cast to `TrainTrip` after `trainOptions.get(...)`, and `route.legs.get(0)` is cast to `Leg2` before `upcomingOptions(date)`.

`ViewModelProvider.get(Class<T>)` already returns `T`, so every view-model cast repeats what the compiler knows. The same probably holds for `consume` on a typed composition local, which returns that local's value type. `eqj.a` is an unclear name, but it is probably typed as a local of `LifecycleOwner`, because its result is used directly for `getLifecycle()`. I'll confirm that it and the context, view, configuration and density keys really are parameterised before relying on it. The `TrainTrip` and `Leg2` casts likewise depend on `trainOptions` being a `List<TrainTrip>` and `route.legs` being a `List<Leg2>`. I need to check both field declarations.

I'm only removing casts, not restructuring, because the rest of this code carries careful comments about remembered-slot order, dirty-bit masks and replace groups. Touching anything else risks shifting composition slots. Dropping a redundant cast changes nothing at runtime. Under erasure the compiler still emits the same checked conversion where the generic return meets a concrete type, so the failure mode for a wrong type is unchanged. That is why I don't add helper wrappers or a typed accessor. The problem is noise, and the fix is to delete it.

The main care point is which casts stay. `(ComponentActivity) owner` has to remain, along with the other `ComponentActivity` casts on the `ThemeHolder.sharedCache` value. That value comes back as `Object`, and the cast is where a non-activity host fails, as the comments say. `(Application) context2` stays for the same reason. `(LifecycleOwner) current` also stays where `current` was first held as `Object` for the `getClass()` null check. The `(Leg2)` casts around `CollectionUtils.first(legs)` and `CollectionUtils.last(legs)` stay, since `legs` there is a raw `List`. The `(Number)` casts on `selectedTrains` entries stay too, as does the `Iterable<TrainTrip>` cast in the trips loop. In `prevHour` and `nextHour` only the outer `TrainTrip` cast can go.

The same cleanup applies in the sibling files that share these patterns. That includes `AuthComposables`, the density and context consumes in `ComposeScreensKt`, and the `ContentCard` and transfer lookups in `ComponentsKt`. In `ComponentsKt` the `TrainTrip` cast on `trainOptions.get` goes and the `(Leg2)` cast on the raw `legs.get(legIndex)` remains. Any cast whose source type is `Object` or a raw collection, such as the `CameraUpdateWrapper` cast on `CacheHolder.cache`, needs a separate look before touching it.

There is no new behaviour to test. The key check is that everything still compiles without new unchecked warnings, because that proves each removed cast was redundant. After that, the existing screen tests or a manual pass should show the same results as before. Those cover the home and train search screens obtaining their shared activity-scoped view models, screen-width calculations from `screenWidthDp`, the ON_RESUME mark-then-clear of station selection, and departure and arrival minutes for the selected trains.